When protocol selection falls back after a failed connection test, the next library's poll gets cancelled right after it starts, so fallback to the next protocol library never completes. After a failed test, the next library should still be polled and tested, so selection can continue.

In the READY-tick subscriber, I start rxPos.testConnection() and, after adding its disposable to multiPosDriver.disposable, I dispose connectionDisposable to stop a second test of the same library. That field is shared across libraries. If the test fails synchronously, or before the subscriber reaches the dispose, the failure path probably starts the next library's poll and stores it in connectionDisposable. Reading the field afterward then disposes the new poll instead of the current one, which kills the fallback.

The smallest fix is to read connectionDisposable into a local at the start of the tick handler, before calling testConnection, and to dispose that local. This keeps "only the first READY tick is used" tied to the poll that actually produced the tick. A test should pin down that a synchronously failing first library still leads to a test of the second library.